The playback and startup code uses names that mislead. The injected repository in the playback service is called `lazyStore`, and the data source factory it exposes is called `connectionManager`. Neither describes what the thing is. We want names that state their role, so the wiring can be read without tracing types. Behaviour should stay the same.

In `PlaybackService.onCreate`, the injected `MusicRepository` is held in a field named `lazyStore`. Its `connectionManager` property feeds `ProgressiveMediaSource.Factory`. That property is really a `DataSource.Factory` built from `OkHttpDataSource.Factory(client)`. It manages no connections, and nothing about the field is lazy beyond Koin's `inject()`. I rename the field to `musicRepository` and the property to `dataSourceFactory`. I keep the local variable and the factory wiring as they are, so playback behaviour does not change. The existing comment still says "connection manager", so its wording probably needs a look too.

The property rename breaks every reader of `connectionManager`. I have to search the project for other uses. Doing it as a rename, not by adding an alias, keeps one name. I apply the same cleanup nearby: `MainActivity`'s `lazyBackend` becomes `audioPlayer` and `mediaBrowserFuture` becomes `controllerFuture`, since it builds a `MediaController`. `App` drops the redundant `koinApplication` alias and uses `Context.CONNECTIVITY_SERVICE` instead of the raw string. No test should notice any of this beyond compiling. A smoke check that playback still streams through the repository's factory is enough.